The launcher applet fails during init when the page URL has a query parameter without a value, such as a bare flag or "name=". It will also download and run an installer from whatever INSTALLER_LINK names, even on another server. Both should work: valueless parameters should parse as empty values, and the installer should come only from the applet's own server.

The query string is split on "&" and each group on "=", then both tokens are read at once. A bare "flag" or "empty=" yields only one token from StringTokenizer, so the second nextToken throws and init breaks. I'll read the value only if hasMoreTokens and fall back to an empty string, so the key still lands in paramsMap. Then callers can tell "present but empty" apart from "absent". The existing cookie test can simply add "&flag&empty=" to its page URL to cover this.

For the installer, the code only checks that the link is non-blank before starting a Download to eslate_Setup.exe. I'll compare the link's protocol, host (ignoring case) and port against getCodeBase(). I compare the ports exactly rather than resolving defaults, which is stricter but predictable. A test should pass an INSTALLER_LINK on a different port, set a version that forces the installer path, and check that the label stays at "Wait..." because no download starts.